In the collocation-making screen, a user can save a collocation or save it as a scene once a scene background exists, even if no layers have been added. This produces empty, meaningless saves. Saving should be refused with a clear warning until at least one layer is present.

Today the click handler for the two save actions in CollocationMakeActivity, one of which is text_2dplay_05, checks only that img_cover is set. If it is empty, it shows the "暂无场景，无法保存！" snackbar and returns. Otherwise it goes on to the permission check and the save itself. Nothing stops a save when list_layer is empty, so a bare scene with no content can be saved.

I plan to add a second guard right after the scene check in both branches. It returns early with a snackbar of its own, "暂无图层，无法保存！", using the same SnackbarUtils warning style. The guard has to come before the XXPermissions check, so that an empty canvas never triggers a permission prompt and a save is never resumed from the permission callback. The landscape activity gets the same guard in its own toast style, so both screens behave alike. A test should confirm three things: with a scene but no layers, neither save runs and the layer warning appears; with no scene, the scene warning still comes first; with both present, saving goes ahead as before.